The profile avatar on the edit-profile screen is shaped by a project-specific circle transformation. The same avatar treatment appears on the following cards and the post profile sheet. All these places should use Glide's standard rounded-corner transformation with the existing avatar radius dimension, so that avatars look the same everywhere.

Right now EditProfileFragment builds its avatar transforms from CenterCrop followed by CircleTransform. It gives CircleTransform a pixel radius that it reads from user_profile_avatar_radius through requireContext().resources. CircleTransform lives in the project's own transform package. The same pair sits in the following card view holder and the post profile bottom sheet, while the content media view uses a CircleTransform on its own. I want all of them on one shared implementation. Glide's RoundedCorners takes a single pixel radius in its constructor, so here it is a direct swap: change the import and the call, and keep CenterCrop first.

One thing to check is whether the radius dimension is at least half the avatar's size. If so, RoundedCorners still gives a circle. If not, the avatar becomes a rounded square, and the dimen value may need a look. After this, CircleTransform may have no callers left, which is worth confirming. A screenshot test of the avatar should pin down the corner shape and the crop order.